The edition list items and their sibling dialogs build their layouts through the project's own builder helpers in t3.utils.ap, whose short method names are hard to read and review. We want them to use JFace's standard GridLayoutFactory and GridDataFactory while keeping the on-screen layout exactly as it is.

EditionItem sets its own layout with iuSx.bWr().bWt(). It gives the icon label layout data with TTm7.bWm().aw(SWT.CENTER, SWT.FILL).bWn(). Then it adds the title label, which is styled with the shared dialog title description font. The calls in the sibling dialogs map cleanly onto the JFace factories. bWr and bWm become fillDefaults, bWq and bWl become swtDefaults, and bWt and bWn become create. aw becomes align, s becomes grab, av becomes hint, az becomes spacing, aA becomes margins, c becomes extendedMargins, gO becomes numColumns and kG becomes equalWidth. Here that gives GridLayoutFactory.fillDefaults().create() and GridDataFactory.fillDefaults().align(SWT.CENTER, SWT.FILL).create(). I'm moving to the JFace API rather than renaming the helpers, because the standard factories are documented and familiar to other developers.

The thing to get right is the fill versus swt defaults choice, because mixing them changes margins and alignment. Each call has to keep its own variant. EditionsDialog, UvWS, NoSeatDialog, LicenseRefreshDialog and PasteLoginCodeDialog get the same treatment. Once every caller has moved over, I still need to check whether TTm7 and iuSx have any remaining users. A test or visual check should confirm that margins, spacing and alignment are unchanged, for example the icon still centred horizontally.